When a socioeconomic study has answers in more than one question group, the PDF report only shows the chosen answers for the first group. Questions from the other groups come out unanswered. The report should show the recorded answer for every question in every group that was filled in.

While building the report, the service loops over each question in `dto.getTrsPreguntasDTOS()` and over its possible answers. For each answer it calls `obtener4` to find the stored study answer. The group id it passes is `dto.getTrsGrupoPreguntasId()`, which is the single group returned by `obtener1`. Questions from any other group are therefore looked up under the wrong group, match nothing, and appear unanswered. The fix is to pass each question's own `valor.getTrsGrupoPreguntasId()`. I still need to confirm that the query filling the questions actually sets that field.

`obtener1` has a related problem. With several answered groups it probably returns more than one row for a single-object mapping. So it also needs a deterministic order by group id and `limit 1`. A test should save answers in two groups and check that the report header is the first group, "Vivienda". It should also check that both "Pisos" and "Seguro medico" carry exactly one stored answer.